The law-firm domain picker listener is written against an unreadable interface name (com.bigkoo.pickerview.c.e) and a one-letter callback a(...). It should implement the picker library's real options-select listener, so that it compiles against the library and reads clearly.

LawFirmPickerListener currently implements com.bigkoo.pickerview.c.e and overrides a(int, int, int, View). That callback builds a choice string for LawFirmActivity: the title at options1 from domainTitles joined with no separator to the value at [options1][optional] from domainValues. i2 is unused. The one-letter names say nothing about the contract. If the project builds against the pickerview library's public API, they probably don't resolve at all. The fix is to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect, keeping the same four parameters and leaving the body alone.

AddressPickerListener uses the same pattern and needs the identical rename so both pickers stay consistent. I should also check whatever builds these pickers in LawFirmActivity and AddressActivity. They probably pass these listeners to the picker builder, and that signature must accept the new interface. A test should confirm that selecting options still produces the same concatenated title-plus-value string.